Several playlist screens misbehave when they are used before their data has arrived, or when a title has no files chosen. On the add-to-playlist screen, if the first load is cancelled, a playlist created afterwards should still appear, with its name exactly as typed. On a playlist's detail screen, entering edit mode and pressing OK before the items load should not break anything. On the edit-files screen, pressing OK before the files load should give the usual "select at least one" message. A title whose only file is left out should still list that file, unticked, and the user should be able to tick it and save.

These screens load their lists from the NAS asynchronously, and they appear to use the same guard as the poster search screen: a timestamp is recorded when a load is cancelled or reloaded, and any reply to a request sent before that time is dropped. The guard is meant to discard stale pages. It should not also discard a fresh request made after the cancel, such as creating a playlist on the add screen. I need to check whether the cancel stamp, or the list's own state, currently hides a new playlist that arrives after the first load was cancelled. The row should appear last, under the name the user typed.

The other weak point is user taps that arrive before data. The detail screen's edit button toggles edit mode, and a second tap acts as OK. If the item list or its adapter has not been built yet, that path probably dereferences something empty or acts on a stale selection. The edit-files screen's OK checks for a selection. With nothing loaded, it should fall through to the LEAST_SELECT_ONE toast instead of failing, and it must not finish the screen. I want each handler to tolerate an empty or not-yet-created list. Disabling the buttons until the load completes would be the other choice, but that makes the screen feel stuck, and it does not match how the other screens behave.

A title whose file selection is an empty array is the third case. This happens if the chosen file disappears, and I can reproduce it by calling edit_pl_item with files "[]". The playlist row should still count it, so the row reads "2 items". The edit-files screen should still list the title's one file, unticked, not an empty list or a crash. Ticking the file and pressing OK should save and finish the screen. The code that marks files as chosen probably assumes a non-empty selection and needs a look.

The test should drive all of this through the real flows, using Nas.hold to keep replies back while taps happen. On the add screen, it cancels the progress dialog after a short sleep, so the cancel is strictly later than the first request, then creates "Late" and waits for it to be the last row. It then builds the "Lone" playlist, empties its first item's files, and taps edit twice on the detail screen while replies are held. Once the two items show, it opens the files screen and presses OK while held, expecting the toast. After release it expects one unticked row, ticks it, and expects OK to finish the activity.

Alongside this, the poster search screen's refresh and sort should stamp the same drop time, so an in-flight page isn't appended to the new order. Its retry path should stamp before re-sending rather than after, so the retried reply is kept.